The controller code is hard to read because of bare magic numbers and misleading names. Fonts are built from raw ints such as 64, 0, 8 and 16. Back-buffer drawing passes transform 5 or 0 and relies on comments to explain them. The page-flipper call is named as if it sets a position, when what it sets is a phase. The soft-key callback is called onByte, which says nothing about its purpose. I want the code to say what it means, with identical behaviour on device, so future maintainers stop misreading these spots.

Right now the constructor builds four fonts with Font.getFont(64, 0, 8) and similar calls. A comment explains that 64 is proportional, styles 0/1/2 are plain, bold and italic, and 8 and 16 are small and large. The back-buffer blit passes fullScreen ? 5 : 0 to drawRegion, and a comment calls 5 TRANS_ROT90. These values match the MIDP constants: Font.FACE_PROPORTIONAL, STYLE_PLAIN/BOLD/ITALIC, SIZE_SMALL/LARGE, and Sprite.TRANS_ROT90 and TRANS_NONE. I can write the names directly and drop the decoding comments. Sprite lives in javax.microedition.lcdui.game, so I need that import. Because the constants are compile-time ints with the same values, the generated calls are identical. That makes this a readability change with no runtime risk, unlike adding local constants, which would just copy what MIDP already gives us.

The same raw 5 : 0 shows up in Menu's bar drawing and in Owner's icon drawing, so I'll change those the same way. That keeps every rotation in the codebase spelled one way. In BrowserMenu, keyCode == 49 becomes Canvas.KEY_NUM1, the same value.

The naming problems are separate. Handler.onByte(byte action) is the soft-key action callback, so I'll rename it onAction. That touches the interface, the dispatch in Menu, the Page default, and every override: BaseForm, HomePage, BrowserMenu and AppController. Any super.onByte call becomes super.onAction. Comments that mention onByte need updating too, or they will point at a method that no longer exists. I still need to search the rest of the project for any other implementor or caller I haven't listed. A missed override would compile as a harmless extra method and silently never get called, which is the real hazard in this rename. PageFlipper.setPosition assigns to a field named phase, so I'll rename it setPhase and update both callers, in AppController and in BrowserMenu. Nearby, the related files also carry renames of their own. Popup.active is really the newline flag passed to wrapText, BaseForm's resource field holds the options menu, and ListNode's getItem reads as a previous-node accessor. I'll rename those in step.

For testing there is no new logic to check. The build must compile with no stray onByte references left. On device, text sizes must look unchanged and full-screen rendering must still rotate the same way. The cancel key must still close the lock panel through onAction, and the 1 key must still close the search menu.